The special tea detail screen can crash the app when the server returns a detail response whose xc value (the rinse/"洗茶" flag) is not a plain number. A bad xc should not take the app down. It should be handled like a non-numeric rcode, where the update is skipped, and valid values should keep showing "是" or "否" as they do now.

In the response handler, rcode is parsed inside the try, so a bad rcode is caught and the update is skipped. The xc value is different. It is parsed with Integer.valueOf inside the Runnable passed to runOnUiThread. That Runnable runs later on the main thread, outside the try, so the surrounding catch never sees a NumberFormatException from it and the app crashes. Because the earlier setText calls for the name, tcl and temperature have already run by then, the screen would also be left half filled.

I could wrap the parse inside the Runnable with its own try/catch, or fall back to "否". Instead I'll compute the "是"/"否" string as a final local right after the rcode check, before posting, and only call setText with it on the UI thread. Then the existing catch handles a bad xc the same way it handles a bad rcode, and no view changes. A null xc also throws NumberFormatException and is caught the same way. Whether a null pfinfo is caught depends on what that catch covers, so that still needs a look. Tests should show that "1" gives 是, that "0" and negatives give 否, and that a non-numeric xc leaves every field unchanged without a crash.